The news activity tests repeat the same cast-and-read boilerplate, `((TextView) findViewById(...)).getText().toString()`, every time they check a title or body. Browser-intent checks are spelled out the same way in several places. That makes assertions hard to scan. I want these checks to read as one short expression each, the same way in every news test.

In StockNewsSeqViewActivityTest, newsOfTheSeqIsShownAndShared checks the toolbar title and the description by casting each view to TextView and reading its text inline. The same pattern appears across the sibling news tests. Only that cast keeps the TextView import alive. All of these tests already extend NewsTestBase, which already holds helpers like shared(view). The natural home for a reading helper is there, probably as text(activity, id), so every subclass gets it without copying it.

Here the change is small. Both assertions call text(view, R.id.toolbarTitle) and text(view, R.id.description), and the TextView import goes. The expected strings and the share check stay as they are. The other tests also use text on a row View, not just an activity, so the base helper probably needs overloads for both; that needs a look. The test itself still pins the title, the body and the shared URL.